The ad and dodge model classes have names that say nothing about what they hold, such as `earlier`, `deliveries`, `buddies`, `canopy` and `statesman`. Anyone reading the ad manager, the dodge activity or their tests has to open each class to learn that one is a parsed ad candidate line and another is the config stored in Firebase. I want these types to have descriptive names that match their roles, with every use and comment updated to match. Behaviour must not change: parsing, the Gson round-trips through preferences and the Firebase reads and writes should all work exactly as they do now.

Today `AdManager` keeps three static fields of type `earlier` (`activeConfig`, `selectedConfig`, `pendingConfig`). It builds `config1` through `config3` by passing raw comma-separated strings to the `earlier` constructor, and `loadAd` takes an `earlier`. `syncToDatabase` fills a `deliveries` object from prefs and wraps it in a `buddies` object for upload. The `dodge` activity does the same with `statesman` as the config body and `canopy` as the versioned wrapper that it reads through `snapshot.getValue`. The names give a reader no hint of these roles. The only way to learn them is to notice that `earlier` exposes `id`, `sequence`, `count`, `score`, `category` and `url`, or that `buddies` carries `survived` and `bellevue`.

I plan to rename the types by role. `earlier` becomes `AdCandidate`, since it is one parsed candidate line. `deliveries` becomes `AdConfig`, the settings body. `buddies` becomes `RemoteAdConfig`, the versioned wrapper that is stored remotely. On the dodge side, `statesman` becomes `DodgeConfig` and `canopy` becomes `RemoteDodgeConfig`. Keeping the same Config/RemoteConfig pairing on both sides makes it plain that the two features share a pattern. I am leaving the field names (`purchaser11`, `socks`, `merely`, `survived`, `bellevue`, `garry`, `sequence`, `receptor` and the rest) alone. They are also unclear, but Gson and Firebase map data by field name, so renaming them would change the JSON already sitting in the "outlying" and "boundaries" prefs and the shape of the data in the database. Renaming only the classes keeps all stored and remote data compatible, because neither serializer records the class name.

Java ties each public class to its file name, so each class file has to be renamed along with its declaration. Every reference must follow. In `AdManager` that means the field types, the local configs, the `loadAd` signature and the objects built in `syncToDatabase`. In `dodge` it means the `airports` and `passed` fields, `publishDefaultConfig`, `saveDefaultConfig`, `applyConfig`, the `fromJson` calls and the `getValue` call. Local variable names such as `deliveries` in `syncToDatabase` can stay for now, since they no longer clash with a type name. Comments that name the old types should be updated too, such as the note that null config strings become "" so the constructor never gets null, the `syncToDatabase` comment about writing a `buddies` object, and the `applyConfig` doc that mentions `statesman`. Other places may use these classes, so I still need to check the rest of the project for references.

On edge cases, the `AdCandidate` constructor keeps its current parsing exactly. It takes eight fields, trims whitespace, lowercases the category, and leaves `url` empty when a numeric field is malformed or the url is blank, and `count` at 0 when the first field is not numeric. Nothing about the debounce in `loadAd`, the `enabled` flag or the version comparison against "bought" is affected.

In the tests, `AdManagerTest` needs every `earlier`, `deliveries` and `buddies` swapped for the new names. That covers the `startLoadsTheFirstCandidateOfTheSettings` assertion, the score check, the Firebase read in `startUploadsTheLocalSettingsWhenTheDatabaseHasNone`, the `publish` helper and `aCandidateLineNeedsEightFields`. `DodgeTest` needs `statesman` replaced in `keepConfig` and in the assertion that parses "boundaries".

No new test should be needed, because the existing assertions already pin the behaviour that has to survive. A candidate line parses to the expected id, sequence, count, score, lowercased category and url. The listed malformed lines yield an empty url, and the non-numeric first field also yields a count of 0. Local settings upload when the database has none. A newer remote version overwrites "outlying" and disables ads, while an equal version does not. If all of these pass under the new names, the rename has kept the serialized shape intact.